Call sites of QcsImageLoader pass the requested image size as a bare integer such as 2, 3 or 4. Nobody can tell which size a number means, and a wrong number goes unnoticed. The callers should say the size by name (for example LARGE, MIDDLE, SMALL), and the loaded sizes should stay the same.

Today loadCouponImage in GetCouponActivity calls loadImageWithListener with the literal 2 as its size argument. Other screens pass 3 to displayImageWithSize and loadImageWithListener, and a brand icon passes 4. From the other call sites, 2 is used for large banner-style images, 3 for goods and grid photos, and 4 for a small icon. I'm keeping that mapping: 2 becomes ImageSize.LARGE, 3 becomes ImageSize.MIDDLE, and 4 becomes ImageSize.SMALL. Each caller imports com.a5.mobile.common.imageloader.ImageSize.

I'm replacing the numbers with named values from one shared type rather than adding local constants in each activity, so every caller uses the same names and the loader's signature documents itself. Whether ImageSize is an int-constant holder or an enum depends on how the loader's parameter is typed, and that still needs a look. Either way, every caller across the codebase has to move in the same sweep, including ones I haven't opened yet. The behaviour must not change. A test, or a check of the request URLs, should confirm that each named size resolves to the same value the old literal did, with LARGE matching the former 2.